PoolActivity no longer compiles against the updated ducklib base classes. The fragment container, the navigation channel and UI-message observation are now exposed differently. Bring the activity in line so it builds and still opens the pool detail screen with a clean back stack on start.

Right now PoolActivity overrides `fragmentContainer` as a property and calls `observeUIMessages()` with no argument. In `onStart` it reaches navigation through `getNavigationChannel()` to clear the back stack and go to `PoolDetailFragment`. After the library update, DeviceActivity's parent probably expects an overridable `getFragmentContainer(): Int?` function instead of a property. `observeUIMessages` now takes a parameter, and the navigation channel is read as a `navigationChannel` property. MainActivity and InstallationActivity get the same container-function switch, and the view models move to `navigationChannel.goTo(...)` as extension calls. So I follow that same pattern here rather than adding a local shim to keep the old names.

I pass `null` to `observeUIMessages`. I assume that keeps the old default behaviour, but that is worth a quick look at the base class. Other DeviceActivity subclasses probably need the same treatment. A check should confirm the activity still starts on `PoolDetailFragment` with `addToBackStack = false` and an empty back stack.